Across the app, view visibility is set with bare integers: 0, 4 and 8 in calls to setVisibility, and 0 in comparisons against getVisibility. Readers have to remember which number means visible, invisible or gone, and comments like "8 is View.GONE" exist only to decode them. In the record dialog and the other classes that toggle views, visibility should be expressed through Android's named View constants. Behaviour must stay exactly the same.

In RecordDialog, the AudioView built in code is hidden with setVisibility(8). The US and UK pronunciation rows are hidden with 8 when their text is empty. When both accents exist, ArgsUtils.isUsAccent picks which row gets 0 and which gets 8. The values are correct, since 0 is VISIBLE and 8 is GONE. The trouble is that every call depends on the reader knowing that. I am replacing each literal with android.view.View.GONE or android.view.View.VISIBLE. I use the fully qualified name because this file already spells out types like android.app.Dialog and android.text.TextUtils, and I'm not sure it imports View. The constants compile to the same ints, so nothing changes at runtime.

The same cleanup covers the other classes that toggle views. ClockTask needs a new import of android.view.View. Where INVISIBLE (4) is used deliberately to keep row height, as in AllWordListAdapter, it must become View.INVISIBLE and not GONE. In AppUtils.getVisibilityState, the comparison getVisibility() == 0 becomes View.VISIBLE. The returned 4 and the codes convertVisibility returns are internal codes, not visibility values, so those stay as they are. Stale comments like "8 is View.GONE" can probably go later. A test only needs to confirm the same visible/gone states as before: empty US text hides the US row, and with both accents only the preferred row shows.